WebViewActivity uses bare magic numbers in two places: the music controller type passed at init, and the request code for the image-picker result in onActivityResult. This makes intent unclear and silently breaks if the picker's code changes. Replace them with the library's named values.

Right now initMusic calls initMusicController with a literal 0 alongside layAudio. The onActivityResult switch matches requestCode against the literal 16154 to pick up the IMAGE_PATH extra from the picture picker. Both numbers duplicate values that belong elsewhere. The picker request code is defined by the picture library, so I reference Picture.REQUEST_CODE and import com.up72.library.picture.Picture. For the audio type I use AudioPlayerController.AUDIO_TYPE. I still need to confirm it equals 0, because a different value would change the controller's behaviour rather than just tidy it. I also need to confirm Picture.REQUEST_CODE is 16154 and is a compile-time constant, since a switch case label requires one.

I prefer pointing at the owning classes over local constants in this activity. A copy would drift again if the library changed its code. The RESULT_OK guard, the null checks on data and extras, and the IMAGE_PATH handling stay as they are. A check should confirm that picking an image still reaches the upload path and that the audio controller still initialises as before.